The read-marking code in DialogRepository wraps its database work in a nested try/finally inside an outer try/catch/finally, which makes the block hard to follow. I want that work flattened into one level inside the existing outer try. The successful path must behave exactly as now: incoming messages up to maxId are marked read, the dialog's unread counters are cleared, inbox_max never moves backwards, and both updates commit together. Any failure must still reach the coroutine as an exception. It is also important that a failure leaves the database usable for later writes.

Today the block opens a transaction and runs two UPDATEs with a SELECT between them inside an inner try. The first UPDATE ORs bit 1 into read_state for incoming rows of the dialog at or below maxId whose state is 0 or 2. The SELECT reads inbox_max. The second UPDATE clears unread_count and unread_count_i and writes the larger of the stored inbox_max and maxId. setTransactionSuccessful comes last, and an inner finally calls endTransaction. Around all of this, the outer catch resumes the continuation with the exception, and the outer finally closes any cursor still open.

My plan is to drop the inner try/finally and call endTransaction straight after setTransactionSuccessful, so there is only one level of nesting. The comments about the bit mask, the missing dialog row and the joint commit still apply and move with the code. The comment saying the transaction is ended on every path no longer holds and goes away.

That comment points at the real cost of this approach. In the flat form, an exception from execSQL, rawQuery or the cursor skips endTransaction. The outer catch only resumes the coroutine and the outer finally only closes the cursor, so the transaction would stay open. This needs a look before I settle on the flat form. I need to check how Storage's database handles an unended transaction and whether the outer finally should end it. The other edge cases are unchanged: a dialog with no row reads inbox_max as 0, so maxId wins and the dialog UPDATE touches nothing. Outgoing rows and rows that already carry bit 1 are left alone.

Tests should seed a dialog with incoming rows in states 0, 2 and 1, plus an outgoing row. After the call, the incoming rows at or below maxId should read 1, 3 and 1, the outgoing row should be unchanged, and rows above maxId should be untouched. inbox_max should become the maximum of the old value and maxId, and the counters should be zero. A second test should make one statement fail and check that the exception reaches the caller and that a later write still succeeds.